The payment screen's code is hard to follow because several variables have meaningless names. The field holding the path of the uploaded ID document is just `s`. The flag for whether a payer row is selected is `isF`. A local re-check of the same condition is `is`, and the order ID passed to the web pay page is `h`. Anyone reading the upload, delete and payer-selection logic has to trace each of these back to work out what it means. Please give them descriptive names so the screen is easier to maintain. The behavior must not change.

Right now the class keeps a private String `s` for the local path of the picked or compressed document image. That path comes from ImageUtil.drawInPath in the activity-result handler for request codes 188 and 909. The same field is sent to uploadImg and drawn into iv_upload_documents3. It is passed as the "url" extra to BigImgShowActivity, cleared by the delete button, and checked with StringUtils.isEmpty in two places: the oversea branch and the payer list adapter's click handler. A field named `s` next to an unrelated `url` field makes it easy to mix up the two. I'll call it `documentPath`, which says what it holds and keeps it apart from `url`, the uploaded server address.

The package-level boolean `isF` is set to true during the payment flow if any payer in payerListAdapter is checked. It also captures that payer's id and payerName. `payerChecked` states this directly. In the branch where it is true, the code loops again and sets a local `is`. That local becomes `hasCheckedPayer`. I'm leaving the duplicate loop alone, even though it looks redundant given the earlier check. Removing it would be a logic change, and this task is strictly about naming.

In both places that call WebViewActivity.goTo, a local `h` picks orderId2 when it is positive and otherwise falls back to orderId. Naming it `payOrderId` makes clear which value goes to the web page. There are two separate locals, one in each method, and both get the same name, so they stay consistent.

I'm not touching nearby oddly named fields such as `payFalgjian`, `index`, `id` and `payerName`. `payFalgjian` may be matched by the WebViewActivity.goTo signature or used elsewhere, so renaming it belongs in a separate, wider change. `id` and `payerName` are readable enough already.

The main risk is a missed reference, and the compiler would catch that. The bigger worry is shadowing: if any method already has a local or parameter named `documentPath` or `payerChecked`, a rename could quietly bind to the wrong variable. I need to search the class, including the inner PayerListAdapter that reads the outer field, and confirm neither name is already taken. `isF` is package-private rather than private, so I should also probably check that nothing else in the package reads it. A string literal like the "url" intent key must keep its value, because BigImgShowActivity reads it by that key.

This change has no new behavior to test. The check is that the code compiles and the flows still work by hand: picking an image shows the preview and hides the upload placeholder, delete clears it, tapping the preview opens the big-image view with the same path, and paying with and without a checked payer still goes down the same branches and opens the web view with the same order ID as before.